The click listener that handles the detail-screen and movie-panel "open link" actions is hard to read. Its constructor parameters and locals carry meaningless names such as obj, obj2 and i. Variables named streamLink hold an AdUnit. Each call that pulls the link from an AdUnit's first creative wraps it in a manual cast to the creative type. The same clutter appears in the sibling listener that plays movies externally. I want both listeners to read plainly, with names that say what each value is and no redundant casts. Runtime behaviour must stay exactly the same.

ActionClickListener2 stores an owner, a data object, a KeyEvent.Callback and an int kind. It switches on kind in onClick. Case 0 treats the owner as a DetailsPresenter.DetailsContext, the data as an AdUnit and the callback as a Dialog. Case 1 does the same with a MoviePanel.MovieHolder. Both take the link from the unit's first creative, hand it to AppUtils.openLink with the unit and the settings manager, then hide the dialog. The default case forwards to DialogMaker.m. The constructor still names its parameters obj, obj2 and i. The locals repeat those names, and the AdUnit locals are called streamLink and streamLink2. Every creative lookup casts to AdCreative, which is the only reason for the AdCreative import.

The fix is a rename plus dropping the cast. I name the constructor parameters owner, data, callback and kind to match the fields they fill. The case locals become unit, movieUnit and movieDialog, and each case gets its own names so the switch still compiles. Dropping the cast only works if AdUnit.getCreatives() returns a list typed to AdCreative. I still need to confirm that, or make it so alongside this. If it returns a raw List, getLink() would not resolve without the cast. Once the cast goes, the AdCreative import is unused and goes too.

DialogActionListener has the same pattern in its movie cases 0 and 3, which call playMovieExternally. It gets the same treatment: unit instead of streamingMedia and streamingMedia2, and the import removed. Its numbered dialog and episode locals also become plain dialog and episode in each block. Those blocks are braced, so reusing a name across cases is legal. Another pass over the remaining cases of that listener, and over other callers of getCreatives(), probably makes sense so leftover casts don't linger.

Nothing here changes behaviour. The dispatch on kind, the argument order to openLink, the use of hide() rather than dismiss(), and the default DialogMaker path all stay as they are. The existing comment already notes that get(0) on an empty creatives list throws IndexOutOfBoundsException. This refactor neither fixes nor worsens that. A test should pin the current behaviour for each listener kind: given an AdUnit whose first creative has a known link, the click passes that link and the same unit to the right AppUtils method and hides the dialog. The default kind should still reach DialogMaker.m with the TextView and ProgressBar.